When sharing through KakaoLink, the "appver" parameter is sent the app's package name instead of its version. KakaoTalk therefore receives a wrong app version. The link should report the installed app's real version name, as the parameter intends.

Right now KakaoLinkSender fills "appid" with activity.getPackageName() and "appver" with activity.getApplicationInfo().packageName. That is the package name again, not a version, so the version field is simply wrong. The fix is to put the app's version name there. That value comes from the package info, not from ApplicationInfo. I'll route it through AppUtils.getVersionName(activity), which probably already exists as a shared helper, so the package-manager lookup isn't repeated inline here. I'll import AppUtils into this file.

I still need to check how that helper behaves if the package lookup fails. If it returns null, appendParam has to cope with a null value when encoding, or the helper should fall back to an empty string. The rest of the parameter list stays as it is. A test should confirm that the built URL's appver equals the manifest versionName, and that appid is still the package name.